When a passenger goes back from the taxi list and opens it again, the socket ends up with duplicate event listeners, so each server event, such as a payment confirmation or a new taxi, is handled more than once. A requested disconnect also leaves the payment-confirmation listener attached. A service-update event that arrives with no current service info can crash the client. Each event should be handled exactly once, and that crash should not happen.

Before every connect attempt, inside the intentarconectar branch, the code adds the connect, disconnect and error listeners and then the app-level event listeners. The comment says this is safe because a requested disconnect removes them in EDESCONECTADO. That only holds for a clean, requested disconnect. After an automatic drop, or while a connect is still pending, the old listeners stay attached, and the next connect stacks a second copy on top. The requested-disconnect path also forgets event_confirmacionpago, so EVENT_RESPONSEPAY accumulates too. My fix has two parts. I call socket.off() with no arguments before re-registering, which clears every listener whatever state we came from; that is simpler than tracking which ones survived. I also add the missing off for event_confirmacionpago in the close branch. In the service-update handler, the tipo check dereferences SIF without a guard, so I null-check it and compare with "3".equals.

A test should go back from the list to FragServicio, wait until the socket is disconnected, reopen the list, and then check that event_confirmacionpago and event_addtaxista each have exactly one listener. It would also help to check that dismissing the notification and destroying the service closes the socket.